The log-in jobs tests only walk the forward path. Nothing checks what Back does on the first screens a member meets. On the log-in screen, the system Back should leave the app, since that screen has no Back of its own. On the centre selector, reached from another app with a member who has several centres, the screen's own back arrow should also leave the app. Both tests should prove this and then carry on with the normal log-in and centre pick after the app is opened again.

Today job1 launches, logs ana in and waits for Home. job3 launches with LUCIA_URI, waits for selectorCenterFragment and picks the second of three centres. Neither test touches Back. A regression where Back on these screens reopens something or does nothing would therefore go unnoticed. The same gap is being closed in other job suites: the product page, the diet's toolbar back, and the external appointment that fails to load.

For the log-in screen I send the system Back through run.activity.onBackPressedDispatcher.onBackPressed(), then idle. That reaches the screen the way the activity really takes it, and probably goes through any callback the fragment registers. Calling finish() myself would prove nothing. On the centre selector there is a real iv_back view, so I tap it with run.tap. In both cases I assert run.activity.isFinishing, with a message naming the screen. Before pressing, I wait on run.destinationId() for R.id.login and R.id.selectorCenterFragment, so Back is not sent while the start destination is still being chosen.

Once the activity is finishing, the rest of each test needs a fresh one. I add a small relaunch helper that pauses, stops and destroys run.controller and calls run.launch again with an optional uri. That mirrors opening the app again after Back left it. job3 passes LUCIA_URI again so lucia is still the member and her three centres load. The existing assertions then run unchanged. The test thereby also shows that leaving via Back leaves no state behind that blocks a second start.